BooleanStatistic takes a required property extractor but never uses it. accept casts the whole incoming document to Boolean, so feeding it real documents fails or counts the wrong thing. The statistic should tally true and false values of the extracted property.

Right now the constructor rejects a null extractor and keeps it in this.extractor, and the comment there even admits that accept ignores it. accept unboxes the raw doc as a Boolean. So any caller passing actual records, as the other statistics presumably get, hits a ClassCastException. The only way it works is if callers pass bare Booleans, which makes the extractor pointless. The fix is to apply this.extractor to doc and unbox that result, which matches what the extractor parameter is documented for. I won't add a null or type guard, because the existing behaviour of throwing on a bad value is described in the comment. Only what it applies to changes: the extracted value, not the document.

Both comments need rewording to match. The count, trueCount and falseCount bookkeeping after the unboxing stays as it is. A test should feed documents whose property is true, false, null and non-Boolean. It should check the counts for the first two and the NullPointerException and ClassCastException for the others.